Tests that run with tablet qualifiers get unreliable results. The application caches whether the screen is a tablet in a static field, and Robolectric reuses classes between tests. A tablet test then leaks that cached value into phone tests, or picks up a stale value itself. Each test needs to start from a clean screen state.

RalratroPlazaApplication keeps a static field named ehLandscape that is filled lazily from R.bool.ehTablet. Robolectric keeps loaded classes across tests in the same run, so whichever test reads it first decides the value for everyone after. The router test that checks a tablet (sw600dp) gets the DestaquesActivityLand variant, and the phone tests expect the plain DestaquesActivity. Those assertions can pass or fail depending on test order. I don't want to touch production code only to make testing easier. A reflection-based reset in the shared Apoio helper is the least invasive fix. It looks up the declared field, makes it accessible and sets it to null. Null probably makes the app recompute the value on the next access, but I still need to check that the getter treats null as "not computed yet".

Tests with tablet qualifiers call the reset both before and after they run. The call before protects the tablet test from a cached phone value. The call after protects the tests that follow from the tablet value. If an assertion fails in the middle, the cleanup after it doesn't run. A JUnit @After method would cover that case and could be added later. The tablet router test should confirm two things: with the landscape request set to true it returns the Land activity, and with it set to false it returns the plain one.